The view binding for the base card widget, along with several other bindings and a click listener, refers to layouts, view ids and strings by bare integer literals such as 2131558956. These numbers say nothing about which view is meant, they make a wrong lookup hard to spot in review, and they go wrong silently as soon as resource numbering shifts. Every such lookup should refer to its resource by name, while inflation and the missing-view checks behave exactly as they do today.

WidgetBaseCardBinding.inflate inflates its layout from a raw integer. Inside the missingId block it then looks up the card view, title, content frame, overflow image, stub, subtitle and divider, each through a bare integer id, and it bails out as soon as one is null. The logic is fine. The problem is that none of these numbers are tied to anything readable. The existing comment says the subtitle id is the same one the filter sheet binding uses for its title, but with raw numbers nobody can check that claim without looking the number up.

I'll swap each literal for its named R reference: R.layout.widget_base_card, R.id.root_card_view, base_card_title, base_card_content_frame, base_card_overflow, base_card_stub, card_subtitle and card_divider. I'm choosing this over defining local constants because that would just give each number a second name and still break whenever numbering shifts. The order of the lookups, the variable types and the break-on-null control flow stay the same. So the id reported for a missing view should be the same one as before, as long as the names map to those values. The shared id becomes plainly visible: both this binding and FragmentFilterOptionsBottomSheetBinding now read R.id.card_subtitle.

The same cleanup has to happen in the filter sheet, action card, collection view, month calendar and activity-edit-rest bindings, and in VideoWorkoutDetailClickListener for its string and container id, so the codebase stays consistent. A test should inflate each binding against its real layout and assert that it succeeds and returns non-null views. It should also check that removing a required view still fails inflation with that view's id.